The report screen can get stuck or fail without telling the user. After the storage permission prompt, the report doesn't start if the user grants it, and the search button stays disabled if they deny it. A failed data fetch that isn't an offline error only re-enables the button, with no message. If PDF creation throws, the user sees nothing and the button stays locked. In the generated PDF, the estimated-value header styling spills onto the whole table. I want each of these cases to either continue or clearly report an error and leave the screen usable.

The search button is disabled and relabelled while work runs, and every path that ends the work has to restore it. Some paths do not. Storage access is checked before writing the PDF, and `REQUEST_CODE_STORAGE` is 1. The activity has no override that handles the permission result, so once the system dialog closes nothing picks the flow back up. I handle request code 1 in the activity. If the first grant result is `PERMISSION_GRANTED`, I start `DoLOgin` again so the user does not have to tap search a second time. Otherwise I re-enable `search_btn` and reset its text to "بحث". I ignore other request codes, and I also check that the grant array is not empty, because the system can return an empty array when the request is interrupted. That case should count as a denial. Where the permission request is actually made still needs a look, to confirm it uses code 1 and that re-running `DoLOgin` is the right way to resume.

In the query completion handler, a failure is logged. A toast appears only when the exception text contains "offline". Every other failure just restores the button, so the user cannot tell that anything went wrong. I keep the offline branch as it is and add a general Arabic error toast to the other branch. I also rewrite the comment so it says that both branches restore the button.

Inside `creatingPdf`, the catch block only logs "zzzz18", and the javadoc on `checkFinished` says `creatingPdf` catches its own exceptions. If generation fails, the user gets no feedback and the button stays disabled. I show a toast about the report failing and restore the button. The button restore runs inside `runOnUiThread`, because this code probably runs off the main thread inside the task class. I don't know whether `Toasts` posts to the UI thread itself, so that still needs a look. The javadoc on `checkFinished` should say that `creatingPdf` reports its failures as well as catching them.

There is a resource leak. `new FileOutputStream(pdfFile)` is created only to create or truncate the file and is never closed, while `PdfWriter` then opens the same file again. Closing it right away keeps the side effect and releases the handle. A try-with-resources block would be more idiomatic, but a plain close is enough here because nothing is written through that stream.

The "القيمة التقديرية" header has its parentheses in the wrong place. `setBold()` is applied to the `Cell`, not the `Paragraph`. The chain then closes `addHeaderCell`, so `setFontColor(whiteColor)`, the gray background, the alignment, the font and the size are all applied to the table that `addHeaderCell` returns. That is probably why body text comes out white or misformatted. The neighbouring "اسم الجهه" header shows the intended shape: bold on the paragraph and the styling on the cell, inside the call. I move the parentheses to match it.

To test this, I would cover three cases. First, denying the permission leaves the button enabled with its original label. Second, granting it produces the report without a second tap. Third, forcing a non-offline query failure and a failure inside `creatingPdf` each shows a toast and restores the button. The generated PDF should show only the header row on gray with white text, and the data rows should keep their normal colors.